The comment screen picks between posting a top-level comment and posting a reply by testing the mode against the bare number 5, explained only by a comment. Readers have to cross-reference what 5 means. The check should read by the mode's name so the intent is obvious and harder to break.

In News_pinglun_activity the posting branch builds fabiaoplUrl with pid=0 when mode equals 5. Any other mode builds it with pid set from the stored huifu_id, falling back to -100. The comment has to spell out that 5 is ZHIJIEPINGLUN. The other modules are moving from magic numbers to named constants, such as LOADMORE, SHOUCANG, YUEDU and Intent.FLAG_ACTIVITY_NEW_TASK. This screen should match them.

I will compare against ZHIJIEPINGLUN directly and reword the comment so it no longer repeats the number. The constant probably already exists in the class, since the old comment names it. I still need to confirm that it is declared and equals 5, so behaviour stays identical. A switch or an enum would be a bigger refactor than this check needs. For a test, a direct comment should produce pid=0, and a reply mode should produce pid equal to the stored huifu_id. The encoded user, content and objid parameters should stay unchanged.